On the monitor finish screen, several playback problems show up. The toco chart's position marker is placed from the wrong chart's scroll position near the start of a recording, so the two markers drift apart. Scrolling the charts by less than a whole second does not move the timer: the seek jumps in whole seconds or not at all. A network failure or server error during upload can crash the screen when no progress dialog is showing. After tapping "play again" the screen still treats playback as stopped. All of these should behave correctly.

The screen has two charts, cmdv and cmdv_toco. Each has a cursor positioned with layout margins. In the toco branch I compute scrollX_toco and diff_toco from cmdv_toco. When diff_toco is not positive, though, the margin is set from scrollX, which is the main chart's value. Near the start of a record the toco cursor therefore sits where the fhr cursor belongs. The fix is to use scrollX_toco there. The else branch already uses width / 2, which is the same for both charts.

For seeking, both touch listeners take the scroll offset, call reconvertXDiff to get diffTime in seconds, and compute newOffset as pausedTime + (long) diffTime * 1000. The cast binds tighter than the multiply. diffTime is probably fractional, so it gets truncated before being scaled, and sub-second scrolls turn into zero. I'll put the product in parentheses so the cast applies after scaling. Both the bhs and bhs_toco listeners need this change so they stay consistent. Negative offsets still work, since the cast truncates toward zero after scaling, which is at most a millisecond off.

In the upload handler, customDialog.dismiss() runs on three failure paths: an empty parserResult, a non-success response, and the catch block. customDialog is probably only created on some flows, so any of these paths can throw a NullPointerException. The catch block's own dismiss could even throw out of the handler. Null checks on each call are the minimal guard. I'm leaving the success path alone, because I'd need to confirm that the dialog is always present there.

For iv_again, countDownTimer.restart() starts playback again but the playing flag is not updated. Other code that reads playing, probably the touch handling or the pause toggle, then believes playback is stopped. I'll set playing = true inside the null check, next to restart(). Tests should check several things. A fractional diffTime should produce a millisecond-accurate newOffset. The toco cursor margin should follow cmdv_toco when near the start. Each failure path should work with a null dialog. After "again", playing should be true.